Parsing a pretty-printed PepWave status reply, with newlines and indentation between tags, gives a wrong serial number and IMSI data. The whitespace after the serial or imsi elements is taken as their text. Indented replies should give the exact serial, current IMSI and other IMSIs.

Both SAX handlers in PepWaveXmlParser set currentElement to the qName in startElement and never reset it. Once the parser has passed the closing tag of serial or imsi, the whitespace before the next tag still reaches characters() while currentElement names that element. That indentation then probably overwrites or corrupts the stored serial. On the IMSI side it probably shows up as a bogus extra IMSI or as a whitespace current IMSI. Compact XML hides this, but a formatted reply breaks it.

I could trim the text or skip whitespace-only chunks in characters(). That only masks the cause and would still treat any text after a closing tag as belonging to the wrong element. Overriding endElement in both handlers to clear currentElement fixes the tracking itself, so text counts only while its element is open. A test should parse an indented status reply and pin down the exact serial, the first IMSI as the current one, and the others as the IMSI set. It should also check that a reply without serial or imsi gives null and an empty set.